Every JVM in a test run starts the program from an empty data folder, so each one creates its Derby database from scratch, and that first start is slow. It also means the tests only ever exercise the program's first start and never a start on an existing database. I want one JVM per run to create the database from scratch and keep a copy of it. The other JVMs of the same run should start from that copy. This cuts the setup time and also covers a second start on existing data.

Right now the static setup in RunningProgram makes a fresh folder under target/test-data named program-<nanoTime>. It clears the "environment" property, points "fabric.data" at that folder and starts Jetty with the /fabric web app. The program then builds its database in the empty folder, every time and in every JVM. I want a template folder per run under target/test-data, named from the "fabric.test.run" property with "0" as the fallback. If the template's derby folder already exists, I copy it into the new data folder before starting. Otherwise I start normally and then store a backup into the template. The run property probably needs to be set per build by the build configuration; that still needs a look, since with the "0" fallback stale templates would carry over between runs.

The JVMs may run at the same time, so checking for the template and creating it has to be atomic across processes. I use a FileLock on a sibling ".lock" file and hold it through the whole start. Then no JVM can see a half-written template or copy one while another is writing it. I take the backup with Derby's SYSCS_UTIL.SYSCS_BACKUP_DATABASE over a connection from the root context's "dataSource" bean, rather than copying the live derby folder. Copying a booted database's files risks an inconsistent copy. The backup procedure writes a folder named after the database, which I expect to be "derby" inside the template. That is exactly the folder the ready check looks for. I should confirm that the database's name is really derby. To allow this I split the Jetty start into its own startServer method. The lock and file work throw IOException, which I wrap in IllegalStateException, the same way I wrap backup failures.

A test should check that a second JVM started with the same run id boots on the copied data without errors.